Saving an ERP order fails badly when copying the domain data into the order entity throws. The copy error is logged and then swallowed. The caller gets a null order, and saveorder later fails on a NullPointerException that hides the real cause. A failed copy should instead surface as a proper API error that carries the original exception. This applies whether a new order is being built or an existing one is being updated.

Right now makeorder catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE+".makeorder", and returns null. It does this even when the caller passed an existing erpOrder as the target. saveorder gets its order from createErpOrder and calls saveorderModel and then getOrderCode on it, so a copy failure turns into an NPE with no context. Because the method returns null for two different reasons, callers also cannot tell a null domain apart from a failed copy. I will keep the logging and throw an ApiException with code SYS_CODE+".makeorder.ex", wrapping the cause. saveorder already declares ApiException, so that fits the contract better than adding null checks at every caller, which would still lose the cause.

The early return for a null erpOrderDomain stays as it is. Only the copy failure changes. The Javadoc and the comment in saveorder need updating so they say the method throws instead of returning null. Other callers of makeorder probably include an update path, and they still need a look to confirm none of them relies on getting null back. A test should force copyAllPropertys to throw and assert that saveorder raises an ApiException with that code and the original cause, and that saveorderModel is never reached.